Activity request codes across the CMS module are bare numbers scattered through activities and fragments, such as 4096, 4098, 4104, 4106, 4108 and 4111. The code that starts a screen and the code that checks its result have to match, but nothing ties them together, and a wrong number is easy to miss. The codes should have readable names from one shared source, and behaviour should stay exactly the same.

In this fragment, tapping a notice-type Plan opens CmsNoticePreViewAct with startActForResult and the literal 4106. Then onActivityResult calls listView.autoRefresh() only when resultCode is RESULT_OK and requestCode is also 4106. The comment there already warns that the two numbers must match, and that warning is the only thing connecting them. The same pattern shows up elsewhere. CmsHomeFrag uses 4096 for publish. CmsGroupListForMultiAddDeviceAct uses 4098. CmsProgramListAct uses 4104 for both its search instance and plan creation. BaseCmsListAct uses 4108. The gallery picker uses 4111. Nothing stops two flows from picking the same number by accident.

I'm adding a shared holder, CmsRequestCode in the bean package, with named constants such as PROCESS_NOTICE_DETAIL, FAST_PUBLISH, ADD_DEVICE_TO_GROUP, PUBLISH_PROGRAM, OTHER_LOGIN and PICK_GALLERY_PIC_FROM_PREVIEW. Each constant keeps the same integer value it has today, so a result launched from one file and handled in another still matches. Some launches use the same screen for search mode, and a base class catches results for its subclasses, so matching across files matters. Keeping per-file private constants would tidy each file but would not stop collisions, so I'm going with one central set. At each call site, both the start call and the result check should use the same name, and I'll update the comments that quote raw numbers. Any test should confirm that the constant values match the old literals and that a RESULT_OK on PROCESS_NOTICE_DETAIL still refreshes the list.